When a shopper taps a product in a story card's products sheet, the client's product sheet should open showing that same product. Today's test for this is too loose to prove it. It gathers every visible text on the tapped card and passes if any one of them appears in the opened sheet, so a wrong product sharing a brand or price label would still pass. It also taps the first clickable child inside the card rather than the card itself. The test should confirm that the tapped product is the one opened and that its title is shown.

StoryProductsTest waits for the products list to fill, then measures and lays it out. It takes the view holder at position 0 and collects the non-blank text of every TextView in the card. It clicks the first descendant that has a click listener, then waits for the DialogFragment tagged "storiesProduct" to contain any of those texts. That check is weak in two ways. The texts can include labels that many products share, so any match passes. And the first clickable descendant may not be the card tap a user makes; it could be a secondary control.

I'd rather compare identities than screen text. The list's adapter should be a ListAdapter, so I can read currentList[0] as the ProductCard being tapped. That gives me its productId before the click, and I then click the item view itself. On the other side, the opened fragment carries the product it was given under the "product" argument as a serializable Product. I wait until that Product's id, as a string, equals the card's productId. Only then do I check that the sheet's text() finds the product's title, so the rendered sheet is also covered. The && only reaches the title check once the ids match. The title is force-unwrapped, so if it is ever null the test fails loudly, which I accept. The failure message only needs the tapped productId, not a dump of the sheet's texts.

The test needs imports for ListAdapter, ProductCard and Product. Two assumptions still need a look: that this adapter really is a ListAdapter, and that the item view itself is what handles the tap. The class comment should also change, since the product is now looked up rather than described as coming from the backend.